When a user with a saved birthday opens the birth-date picker on their profile, the month and day are preset but the year wheel sits at 1900. They have to scroll back across more than a century. The picker should open on the stored birth year, and on the current year when no birthday is set.

In the txt_birth click handler I take the text of mBirth. If it has at least 10 characters, I slice out month (5..7) and day (8..10) and pass them to SelectDatePopwindow with a range from "1900" to the current year. The popup's constructor only accepts a default month and day. Its year picker never gets a value set, so it shows the minimum, 1900. That is why the year is lost even though the stored birthday holds it in characters 0..4.

I'll give SelectDatePopwindow a constructor that also takes a default year and calls setValue on the year NumberPicker. The old signature delegates to it with startYear, so other callers keep their behaviour. PregnantMumActivity can then pass today's year as well. In this handler I compute hasBirth once and pass substring(0, 4), substring(5, 7) and substring(8, 10). Without a birthday I fall back to endYear, 01, 01. Parsing the year assumes a yyyy-MM-dd shape, and a year outside 1900..endYear would be clamped by NumberPicker. A test should check that the picker opens on the stored year, month and day, and on the current year with 01/01 when the field is empty.